The request-parameter builders in the shopping-cart screen have names that say nothing about what they build. One is called getParams_2 even though it only attaches the session cookie. The other is called getdeleteNum although it returns the parameters for the delete-from-cart request. These names make the network calls hard to read and easy to misuse. The methods should be renamed to describe their purpose, with no change in behaviour.

Right now loadCartDatas posts to the showCart endpoint using getParams_2(). That method builds a RequestParams and adds a "Cookie: JSESSIONID=" header when userId is neither null nor empty. deleteGoods posts to clearCartProduct using getdeleteNum(). That method also resets cartmap and listCartId before building its params. The suffix "_2" means nothing, and "getdeleteNum" suggests a count, not a parameter object. I'm renaming them to getCookieParams and getDeleteParams. Both are private, so only the call sites in this class change, and the bodies stay as they are. I'm not merging the cookie logic into a shared helper. Each screen's builder does slightly different things: this one checks for both null and empty, and the delete builder also rebuilds state. A pure rename keeps the risk at zero.

Other activities have their own private getParams_2. I'm renaming those in the same pass so the naming matches across the project: getCookieParams in the search screen, getBuyParams for buy-now and getAddressParams for adding an address. Since the methods are private, the compiler will flag any call I miss. A test only needs to confirm that loading and deleting cart items still send the same headers and body as before.